MainWindow has confusing names. The field holding the GameWindow tab is called dealPanel, as if it were a deals screen. The constructor's section argument is called iii, which says nothing about what it picks. Anyone reading the tab-switching code or the constructor's switch has to work out what these refer to. The names should say what they hold: the game panel, and the section the window opens on. Behaviour must not change.

Today the tab-switch handler builds a GameWindow lazily into dealPanel for tab 3 and adds its view to the container. The constructor switches on its int iii. For case 3 it builds a GameWindow with true, and for case 5 one with false, both stored in dealPanel, and both set selectedTab to 3. Nothing in the name dealPanel hints at GameWindow, and iii hides that the value picks the opening section. I rename the field to gamePanel, matching its type and the neighbouring homePanel, rebatePanel, welfarePanel and messagePanel. I rename the parameter to section. I leave the case numbers and the mapping from section to tab alone, so the set of values callers pass and where they land stay the same. A bigger change, such as an enum of sections, would touch every caller, and this should stay a pure rename.

The field is public, so code outside this class may read it. I still need to search the project for dealPanel and update any use; a missed one stops the build rather than breaking quietly. The parameter rename changes nothing for callers. The same tidy-up pass also renames claimCoupon to claimAllCoupons and inlines some temporaries in nearby windows. A test only needs to confirm that opening with sections 3 and 5 still shows the game panel with tab 3 selected.